The "精品软件" (boutique software) menu entry opens a hard-coded absolute link. Other screens also bake in their own, different hosts. The result is that the app cannot be pointed at another server, such as a local test server. All these links should follow the app's single configured host.

In MenuFragmentNew, the click handler for the boutique software entry starts BoutiqueSoftwareActivity with INTENT_KEY_URL set to a fixed absolute address ending in /m/link/. HomeActivity's soft title button, PhonePlayActivity and MovieDetailActivity each hard-code yet another host for their links. So nothing agrees, and the new Robolectric tests can't redirect traffic to their local server. The fix is to build the URL from SysConstants.HOST, the shared host constant in the common package, and keep only the "http://" and /m/link/ literals. I'll add the import and leave INTENT_KEY_TYPE "soft" and the flags untouched.

I'm not adding a separate constant for each full URL, because the path segments differ between screens. Only the host needs to be shared. Whether SysConstants.HOST carries a port or scheme still needs a look, since "http://" is prepended here. A test should click the menu entry and assert that the started intent's INTENT_KEY_URL begins with the configured host.